The twilight-related constructor of TypedHolder, the one taking a Context and a LocationManager (type 13), sets its payload from a project-local daylight state class. That payload should instead be the state type the AppCompat twilight logic uses, so the holder works with that code directly and the duplicate local class can go.

Right now the constructor that takes a Context and a LocationManager sets type to 13, stores the context and location manager in first and second, and creates a fresh DaylightState from the daylight package as its payload. That class probably mirrors the nested state holder in AppCompat's TwilightManager. Keeping both means any code that reads this holder's payload as the AppCompat state would hit a type mismatch. So I will construct a TwilightManager.TwilightState instead and swap the import for TwilightManager. I am reusing the existing nested type rather than writing an adapter between the two classes.

Other places still need checking. Anything that casts payload to DaylightState for type 13 has to move to TwilightState, and DaylightState may become unused once those call sites change. Whether TwilightState's constructor can be reached from this package also needs a look. A test should build the holder with a context and a location manager and confirm that the type is 13 and that payload is a TwilightState.